In the Xiu detail screen, paging past the last loaded item when the server has nothing more keeps firing the same next-page request over and over. Instead it should behave like a failed load: snap the pager back one page and unlock actions, so the screen stays usable.

When the next-page callback succeeds with an empty list, the code calls retrievesNextPageData() again. The page size and the size of mXiuWeibos are unchanged, so it asks for exactly the same page. If the server keeps returning nothing, this loops with no end. Meanwhile mLockAction probably stays set, and the pager sits on a page that has no item behind it. So I'll treat an empty result as the end of the data and handle it the way the failure path does. I move the pager back with mPager.setCurrentItem(mPager.getCurrentItem() - 1, true) and clear mLockAction.

Retrying with a delay or a cap would still keep hammering an endpoint that has said it has nothing more. Mirroring the failure branch keeps a single user-visible behaviour. I should check that the failure branch really does the same two things, so the two stay consistent.

A test should pin down three things: an empty page sends no further request, the current item goes down by one, and actions are unlocked.